ApplyInfoMapper cannot be used from outside its module because it is internal, so other modules that need to build a PrepaidCardPersonalInfoRequest from the personal-info UI model cannot reuse it. Make it usable outside its module, and keep it compiling against the request model's boolean field, whose name is changing.

ApplyInfoMapper is currently declared internal, so only its own module can use it. It turns a PrepaidCardPersonalInfoUiModel into a PrepaidCardPersonalInfoRequest, copying fields such as occupation, maritalStatus and phoneNumber, and it passes isObligatedPerson into a constructor parameter named obligatedPerson. Callers in other modules need this mapping, so I am dropping the internal modifier instead of copying the mapping logic into another module, where the two copies would drift apart. That makes the class public, and with it whatever members it exposes.

The request model's boolean is probably being renamed to isObligatedPerson to follow the is-prefix convention. Its serialized field name needs a look so the network payload key stays the same. The named argument has to follow the rename or the mapper will not compile. A test should check that isObligatedPerson on the UI model ends up in the request's isObligatedPerson for both true and false. It should also check that the other copied fields pass through unchanged.